When no master slice is set, a linked MPR slice sometimes fails to pick up the orientation of the slices it is linked with and keeps its own axes. It should always take its orientation from one of the other linked slices, so linked views stay aligned.

Without a master, the keeper takes the first element of linkedSlices in HashSet iteration order as the reference, then clones that slice's VoxelResliceAxes onto slice. The slice being updated is probably in linkedSlices itself. If iteration happens to return it first, slice copies its own axes, nothing changes, and it stays out of sync. Because HashSet order is undefined, this shows up only for some slices, which makes the bug look random.

I keep the "first in iteration order" rule, since any other linked slice is an equally valid reference when there is no master. I just skip the candidate that equals slice, using a plain loop instead of toArray()[0]. The axes are still cloned, so linked slices never share one mutable axes object. One open point: if slice is the only member of the set, referenceSlice stays null and the clone call would throw. Callers need a look to confirm this path only runs when at least one other slice is linked. A test should link two or three slices with no master, give them different axes, and check that the updated slice always ends up with another slice's axes and never its own, whatever the set order.